When a configuration export is cleaned, unselected top-level elements are dropped, but unselected parts nested inside elements are kept. An unselected right on a link is one example. Cleaning should keep only what the user selected at every level: the parts of document classes, links, processes, views and dashboards. Otherwise unwanted details leak into the transferred configuration.

Right now the cleaning in ConfigurationExportServiceImpl calls keepSelected on the top-level containers, such as scheduled tasks and plugins, and on scheduled tasks' own lists. It never walks into the nested containers of the archive's document classes and links, the workflow processes, the selected views, or the dashboards. So an entry whose metadata says selected false survives inside those. I will gather every nested ConfigurationDtoContainer: indexes, actions, rights, protections, condition protections and associations for document classes; indexes, connections and rights for links; the process sub-lists; view variables and protections; and dashboard defaults, gadgets and shares. Each then goes through the same keepSelected. I call this before the warnings are computed, so the warnings see the pruned result. I reuse the existing keepSelected rather than writing a new filter per type.

The test in SystemApiTest posts to /system/configuration/transfer/clean. The archive holds one link with two rights: "a" is marked unselected and "b" has no metadata. The test checks that exactly one right remains and that it is "b". That pins down that an entry without selection metadata is probably kept.